The main screen picks tabs by bare numbers: 0 for Home, 2 for Trade, 3 for Futures, 4 for Asset. These numbers appear in the drawer and side-panel setup, the tab-bar shadow rule, the logout handling and the deep-link routing. Nothing ties them to the tab enum that already names these screens, so reordering or adding a tab would quietly break drawers, shadows and deep links. The screen should refer to each tab by its named identity, so that tab order is defined in one place. Behaviour must stay exactly as it is today.

Today MainActivity compares and selects tabs with integer literals. The tab-bar elevation check removes the shadow and hides tabLine when the K-chart floats at the bottom on index 2, or on index 3. initFlow calls setLeftLayout(0) to match the initial Home tab. setLeftLayout switches on 0 through 4 to set the drawer lock mode and the visibility of coinSlide and amLeftDealContract, and it calls getSelfChooseTickersQuest on 3. The logout observer checks for index 3. onNewIntent selects tabs 2, 3 and 4 for the deep-link cases. At the same time the file already uses MainTab for the fragment cache, as in mainFragmentCache[MainTab.Trade.name]. So the tab identity exists as an enum but is not used for positions.

The cause is that two parallel sources of truth describe the tab order: the enum and the scattered literals. When they disagree nothing fails. The drawer might be enabled on the wrong tab, or the futures self-chosen tickers might refresh on the asset tab. I want every positional reference to go through the enum's tab index. I expect MainTab already carries a tabIndex property, because nothing outside this file needs to change, but I still need to check that each value (Home, Market, Trade, Future, Asset) equals the position that tab actually has in binding.tabs. If any value is off, this rewrite changes behaviour, and it must not.

I could keep the literals and add named constants in this class, or look tabs up by position from the fragment cache. Both would create a third description of the order. Routing through MainTab keeps the order defined once, next to the names already used for the cache, so I prefer it.

One thing I deliberately leave alone is the deep-link switch on pageIndex, which matches strings such as "2" and "4". Those values arrive from intents, so they are an external contract and not tab positions, even though they look similar. Renaming them would break callers. The same applies to the "asset_page_child_index" extra and its default of 0, which is unrelated to tabs. oldIndex and currentIndex stay plain integers, because they come from the tab layout.

Kotlin's `when` accepts non-constant branch conditions and evaluates them in order. So replacing 0 through 4 with enum properties compiles and keeps the same dispatch, as long as the tab indices are distinct. If two entries shared an index, the earlier branch would win silently, and that is another reason to verify the enum values. Any index that matches no branch falls through as it does today. The comments on the elevation check and on the futures branch still describe the behaviour correctly, so they stay.

A test should pin down that each MainTab entry's tabIndex equals its position in the tab bar. It should also check that, after the change, selecting each tab yields the same drawer lock mode and panel visibilities as before. Further checks: a logout on the futures tab returns to the previous tab, and the deep-link "onlyTab" and page "2" and "4" intents land on the Futures, Trade and Asset tabs respectively.